Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" helper, and one copy has silently stopped asserting on timeout. The tests should share one wait helper that always fails on timeout.

In ChatSubscribeActivityTest the private waitFor loops for up to 10_000 ms. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. At the end it asserts "timed out". HostDialogsTest, HostScreensTest, UserInfoManageTest and VolleyHttpTest hold near-identical copies. HostListsTest's copy has lost its final assertTrue, so a wait that never succeeds there just falls through. I'd rather keep one implementation than keep patching copies.

I'm writing it in Java, taking a BooleanSupplier and declaring InterruptedException, so the Java tests can static-import it and the Kotlin tests can pass a lambda by SAM conversion. This file then imports support.Waits.waitFor and drops its private copy. It keeps its own idle(), since other code in the file probably still uses it. Once HostListsTest regains the assertion, a wait that used to pass silently may start failing. That is probably why a stale VIP userBean needs clearing in that test's setup. Each test should still pass, and a wait that never succeeds should fail with "timed out".